Across the app's activities and view holders, the results of findViewById are cast explicitly to ImageView, TextViewEx, LinearLayout and similar types, and some StringBuffer.append calls cast their arguments to int. The lint and IDE tooling flags these casts as redundant, and they clutter the code. The aim is to clear these warnings without changing behaviour.

Right now, ManualClubSelectActivity casts each findViewById result to the declared field type: clubselect_layout_scroll to LinearLayout, clubselect_text_noclub and clubselect_txt_club to TextViewEx, and clubselect_img_club to ImageView. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts add nothing and the tooling reports them as redundant. I drop the casts and keep each assignment and its order the same. This matters because setAdapter, which runs after these assignments, writes to these views. The wrong type for an id would still show up as a ClassCastException at runtime, exactly as it does with the cast.

The same cleanup goes through LauncherActivity, LauncherActivityEx and ClubViewHolder, including the view.findViewById calls in the holder. The LauncherActivityEx hunk also drops the (int) casts in the simulator StringBuffer. Whether that is a pure no-op depends on the declared types of x0 through z1. I still need to check that they are already ints, because if they are floats the output text would change. The build should compile cleanly, and the club list and the main screen should populate as before.